When a board packet holds an action whose sequence/id cannot be parsed, such as a non-numeric value, the action should be dropped while the valid actions in the same packet are still returned. Each bad action should also be reported through the doodle logger as an "error parse_action_fail" line, so malformed input is noticed in the field rather than failing silently or breaking the whole packet.

The only change here is a test in DoodleBoardMessageTest covering toDoodleEvent in DoodleEventParserKt. It uses the existing encode helper to build a packet with two clear actions, one encoded with "x" and one with "4". The expectations are that the event holds exactly one action, that its action id is 4L, and that the logger receives exactly one line, "error parse_action_fail". I still need to check how the parser handles a bad id right now, whether it throws, skips silently, or keeps a default id. The test covers all three, because it checks both the surviving action and the log. Dropping only the bad entry fits better than rejecting the whole packet, since one corrupt action should not cost the user the rest of the board.

For the logger I reuse DoodleLoggerHostTest.RecordingLogger and initialize DoodleLoggerHost.INSTANCE with the Robolectric application, so the recorded lines can be compared exactly. The logger host is a singleton, so state from earlier tests could carry over. Calling init again before the assertion should point logging at this test's recorder. Asserting the exact list also pins the count: one bad action means one report.